When a long press repeats clicks, the event handed to onClicked on the background thread can report the wrong target, coordinates or pointer, because the original event object may be reused or reset once touchDown returns. Each repeated click should see the same event data as the initial press. Also, after the finger lifts, the long-press state should reset so the next ordinary tap is not treated as part of the previous press.

Right now touchDown, for pointer 0, sets flag and starts a thread that repeatedly calls onClicked(event, x, y) under lock while flag is set and pause is not. That thread keeps a reference to the live InputEvent. The input system probably pools these objects and resets or reuses them after dispatch, so later calls from the thread read whatever the event has become, not the original press. Rather than reading the event once into local fields, I want a snapshot that can still be passed to onClicked. So I will build a fresh InputEvent in touchDown, before the thread starts, copying type, stage, target, listener actor, related actor, stage coordinates, pointer, button and bubbles, and have the thread use that copy. Because x and y are already final parameters, they can stay as they are.

The second issue is in touchUp. It clears flag and calls super.touchUp, but never resets longpress. That field is probably set while a press is repeating, so a later tap could still behave as if it were a long press. I will clear it under the same lock after super.touchUp, so it cannot overlap with an onClicked call still running on the thread. A test should check that the repeated onClicked calls get the original target and coordinates even after the source event is reset, and that longpress is false after release.